The catch blocks in ActionDispatcher hand caught exceptions to a helper with an unclear name, `com.a.a.a.a.a.a.a.a`. Readers cannot tell what it does. Exception reporting here, and everywhere else that uses that helper, should read as plain stack-trace printing. The runtime behaviour should stay the same.

ActionDispatcher has two catch blocks that swallow an `Exception` and pass it to `com.a.a.a.a.a.a.a.a`. One surrounds the code that ends in `delayer.start()`. The other surrounds the `UpdateBuilder` that sets "Executed" to the current time in milliseconds and calls `update()`. The helper's name says nothing, so it is hard to tell whether a failed update is logged, rethrown or dropped. The code around it treats the call as a log-and-continue step. I'm replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime, which is probably what the helper already does. I'm not switching to `e.printStackTrace()` or `Log`. The desugar version is meant to also print suppressed exceptions on older platforms, and other logging would change the output.

The exceptions stay swallowed in both places, so control flow does not change. The same substitution and import are needed in `DelayedSend`, `ExtensionHelper`, the loaders, `FormulaEvaluator`, `NumberFormatter`, `SpannedRenderer`, `FileStorage` and `BackupViewModel`. I still need to confirm that the desugar runtime class resolves at build time. A test should check that a failing `update()` still returns normally.